The daily reward tint and the other reward styling tasks crash with a NullPointerException when a binding lacks an optional view. They also depend on an outdated binding class and a corner-background helper that is no longer available. The reward views should style reliably without force-unwrapping.

DailyRewardTint currently imports DailyRewardFinalBinding from app.databinding and calls a postCornerBackground extension on binding.textView!!. It picks claimed-versus-unclaimed colours for highlight and shadow, then paints the corner background. The comment admits the force-unwrap throws if the binding has no textView. The final view now inflates ib.DailyRewardFinalBinding directly. So I want the tint to use that binding's non-null tvFinalBonus and call ViewEffects.postCornerBackground with the same arguments: colours, 6, 0.5f. This keeps the look unchanged and removes the crash path. Guarding with a null check instead would only hide a missing view and leave the reward unstyled without notice.

The same switch goes through the sibling tasks. The final view's shadow and highlight tasks move to backgroundFinalLayout. The regular reward's gradient and container tasks move to tvBonus and backgroundLayout on ib.DailyRewardBinding. DailyRewardFinalView itself needs to inflate with the new binding and reference the renamed tasks and StyleableIds. A test should check that each task runs without throwing on a freshly inflated view. It should also check that the claimed flag selects the dark colours.